MainActivity no longer compiles against the current fragment classes. The list fragment it imports appears to have been replaced by NotificationsFragment, and the gallery fragment's delete-message and remove-user hooks no longer match what MainActivity calls. The activity needs to build and keep forwarding these confirmations.

MainActivity imports com.solrezo.lgapp.ListFragment and uses the name ListFragment in its body. The class it should now point at is probably NotificationsFragment. I could rename every use inside the activity, but aliasing the import as ListFragment keeps the rest of the file unchanged and the edit small. I still need to check that NotificationsFragment offers the same constructors or factory methods and members that the existing ListFragment uses call. The alias also hides the real class name, which may confuse later readers.

In onDeleteMessageConfirmed and onUserRemoveConfirmed, MainActivity casts currentFragment to GalleryFragment and calls deleteMessage and removeUser. GalleryFragment probably now exposes onDeleteMessageConfirmed(id) and onUserRemoveConfirmed(id) instead, so I will forward to those names. The non-null assertion after the cast is left as it is, so the app still crashes if no fragment is showing when a confirmation arrives. A test should confirm that each dialog callback reaches the matching GalleryFragment method with the same id.